The quality-check tests in QAActivityTest do not set the farm up the way a real device gets it. Each test logs in and then overwrites the QA form with its own hand-made quantifiers. The Action mode test writes its own tree, operation id and chosen quantifiers straight into storage. The QC test repeats the login and network setup on its own. The QS test never checks that the server receives the QA. The tests should take the form, operations and trees from sync-in against the test server, select things as a user would, and confirm that sync-out delivers QS results.

Right now most tests in this class start with a local `farm(mode, more...)` helper. It logs in, then calls `updateQuantifiers` with a fixed list: Size (mandatory percentage), Rotting (percentage) and Weight, plus whatever extras the test passes, such as a Colour score or a Sample size. So the form sync-in brought down is overlaid with this list, and the tests check a form the app never really receives. `qcOfABoxIsStoredAndSynced` goes further. It starts the process itself, logs in through `AppHost.logIn`, fakes a validated network with `networkUp()`, and only then calls `farm`. The Action mode test builds a quantifier 311 for operation 31, sets `Prefs.currentAgrotechnicalOperationId`, writes `KEY_CHOOSEN_ACTION_QUANTIFIERS` into shared preferences and inserts a `Tree`. All of that is state the user would normally reach through the app.

The shared `login(mode)` in ScanTestFarm is also changing. It now sets the mode, the location policy and the workers policy before logging in, and keeps the login activity registered for `closeAll`. It waits until the login screen is finishing, the sync-in service is no longer running and containers are present. Once that returns, the tables should hold the farm's real QA form, so the tests can just call `login(mode)` and drop the whole `farm` helper. I'll update the class comment to say what sync-in provides: Size (mandatory) and Rotting percentages, Weight, and Colour as a score of 3 to 5. That lets the Colour-dependent tests, `markPerfect...` and `aScoreBelowItsBoundIsRefused`, stop passing a quantifier of their own. For opening the activity I'll use `ScanTestFarm.open`, which probably tracks the controller so cleanup is shared, instead of calling `Robolectric.buildActivity` directly.

For Action mode I want the user's route. Open the main screen, then send `AgroOpSelectedBroadcast` with `getAction(31)`, the Pruning operation that counts branches cut, through `PickAppBroadcastManager`, and scan the shared `TREE` code. That way the app chooses the operation's quantifiers itself. Faking preferences would skip that step. The assertions on `actionId` 31 and the first quantifier's value stay as they are.

There are a few edge cases. The synced form's row order is not the same as my hand-built list. The QS units field probably sits at row 2 now, so that index has to move. The quick-fill test still needs a Sample size quantifier the farm does not provide, so it adds one with `updateQuantifiers`. I still need to check whether that call merges with or replaces the synced form, because the test goes on to fill percentages. Dropping `networkUp()` assumes the shared host already reports a usable network to WorkManager, and I should confirm that before relying on it. The server-down test can keep pointing `server_ip` at a dead port after login.

The QS test should also pin down the end of the path. After storing, I'll idle the main looper in steps inside `AppHost.runUntil` until `getPendingQAs()` is empty. Then I'll ask `FarmWorkWebService.qaQuery(code)` whether the server holds the 20 entered for Size. This matches how the delivery-note and pick-service tests are now checking sync-out.

Once this is done the class no longer needs its connectivity, `Tree`, `LoginActivity`, service, `Robolectric` or `Arrays` imports. It does need `ScanTestFarm` and the broadcast types. Each test should still assert what it stored locally, and QS should also assert what the server received.